Network calls in the comment screens are started through several different call-site helpers: `execute` from `com.ktx`, `enqueue`, `subscribe`, `executeThen`, and `request` from various packages. Each is imported from its own place and chained onto the API call. This makes the code hard to read and hard to change consistently. Every screen should start requests the same way, through one shared entry point that takes the API call and the owning activity, while keeping the same success handlers, error handlers and loading dialogs. In the comment detail screen, this covers the first-page load, later pages and posting a reply.

Right now ArticleCommentDetailActivity chains `.execute(this@ArticleCommentDetailActivity) { ... }` onto the ArticleApi calls. `getCommentDetail` serves the first page and `getReplyList` serves later pages, with `footerText` as the cursor. It then attaches `showLoadingDialog` to the returned request, and `reply` sets `onError = { toast(it) }`. Sibling screens do the same thing with `enqueue`, `subscribe`, `executeThen` and a `request` extension, imported from several packages. The behaviour is equivalent, but the spelling differs everywhere.

I'll switch every call site to one top-level `request(call, owner) { ... }` from `com.evtadex`, or `request(call, owner, handler)` where a callback object is passed. That function is a plain function, not another extension. Wrapping the call this way returns a handle that `onError`, `showLoadingDialog` and `withLoading` still chain off, though ThreadCommentsActivity's `onComplete` is not on it. The success lambdas stay put: `setPageData` plus `updateReplyStates` for loads, and `loadData(true)` after a reply.

One catch: the local `val request` shadows the imported function only after it is declared. The right-hand side `request(...)` therefore still resolves to the top-level function, but I should double-check the compiler agrees. In ThreadCommentsActivity the old helper exposed `onComplete`. The new handle offers `onError`, so those callbacks move to `onError`. That probably means they no longer fire on success, and I need to confirm that callback index 1 or 3 only ever handled failures. Tests should check that the first load still uses `getCommentDetail` with both ids and later pages use `getReplyList`. They should also check that a failed reply still toasts and a successful one reloads from the first page.